In the nearby-life list adapter, the view-holder field that shows a row's endorser ("代言人") status is named `sold_count`, as if it held a sales count. The sibling collected-store adapter has the same problem with a field named `price`. The name should say what the field holds. Misleading names make these adapters harder to read and invite wrong edits later. Behaviour should not change.

In `getView`, the adapter looks up `R.id.tv_time_tip` and stores the view in `ViewClass.sold_count`. It then fills it with one of three endorser-status strings, chosen by matching `getBindstate()` against "0", "1" and "2". Right after that it always sets the view to `View.GONE`. Nothing about the field relates to sold counts, so the name is simply wrong. Renaming the field to `agent` is the smallest fix. I'm keeping the layout id as it is because the XML is probably shared and renaming ids would spread the change into resources. The collected-store adapter gets the same rename from `price` to `agent` for consistency.

This is purely a rename. Every reference to `sold_count` inside this class has to move to `agent`: the lookup, the three `setText` calls, the `setVisibility` call and the field declaration. The holder class is probably used only inside this adapter, but a quick search for other users is still worth doing. The existing quirks stay as they are. A bind state outside the three values leaves the recycled row's text unchanged, a null bind state throws, and the label is always hidden. A test only needs to confirm that the rows render the same as before.